Several presenters turn intent streams into PartialState values with explicit runtime casts, such as "as AxialForceContract.PartialState". This hides type mistakes until runtime, and one comment even notes that a wrong emission throws. The streams should be typed as PartialState at compile time so the casts go away.

In AxialForcePresenter, the xlsx and monitoring-points pipelines map to concrete subclasses like PartialState.XlsxData and PartialState.Points. They then cast upward with "as" so that onErrorReturn can return an ErrorMsg and the streams can be merged. The cast is only there because Kotlin infers the narrower subclass type for map. Giving map an explicit type argument, as in map<AxialForceContract.PartialState>, widens the type without any runtime check. The onErrorReturn branches then type-check against the base type directly.

The same pattern shows up in the other presenters. Their scan lambdas cast each event to PartialState before calling computeNewState. Once the upstream observables are typed as PartialState, those casts can go, along with the UploadDataHD comment about a failing cast. I still need to check that every merged source there is actually typed as PartialState, or the merge will widen the type and the code won't compile. Behavior doesn't change, so the existing render tests only need to keep passing.